The per-profile wallet card lookup on ActivityPreferences is being renamed as part of a wider cleanup of that class, and this third-party integration manager still calls it by its old name. It must build against the updated API and still return the right personal or business cards.

Today, when ActivityPreferences.getInstance().getWalletCards() is non-null, the manager starts with an empty list. It then maps ThirdPartyEnum.WalletProfileType to the matching SSMobileWalletCoreEnumType.ProfileType, resolves the profile id with getWalletProfileId, and asks ActivityPreferences for that profile's cards through getWalletCardsByProfileId. Any other profile type leaves the list empty, and the loop over SSWalletCardVO then runs on whatever came back. Other callers of ActivityPreferences are being moved to reworked accessors at the same time, so the old name is going away.

I'll call the new filter method directly at both the personal and business branches. A local wrapper or a deprecated alias would only hide the rename. The logic around the call stays as it is. I still need to confirm that the new method returns a List<SSWalletCardVO> with the same meaning. If it can return null, the for-each would throw, so I need to check that. A test should check that the personal and business types each yield only cards with the matching profile id, that a null card store skips the block, and that an unknown profile type yields an empty list.